The app has no way to browse comics by category, and readers cannot see or like the comments on a comic chapter. The server already has endpoints for this: one listing categories, one listing a category's comics with filters for free or paid, finished or ongoing, and a sort order, one listing comments for a work and chapter by type, and one for praising a comment. The networking layer needs to reach these so the new category browser and comments screens can load real data.

The Http class wraps a Retrofit service interface. Each endpoint is declared there, either as a GET with query parameters or as a form-encoded POST with fields, and returns an Observable of Result. A public method on Http then passes that Observable and a caller's Observer to request(), as follow/unfollow already do. There are no entries yet for comic/categories, comic/category, comment/list or comment/praise, so the presenters I'm writing for the category tabs, the per-category list and the comments page have nothing to call.

I'm following the existing pattern exactly and not adding a separate service or calling Retrofit from the presenters. That way every request still goes through request() and whatever threading and error handling it does. Reads are GETs with @Query. Praise changes state, so it is a @FormUrlEncoded POST with a comment_id field, the same shape as unfollow. The category list takes category_id, buy, over and sort. On the presenter side I'm calling the sort value newHot, but the server field is sort, so the Http parameter uses that name. The meanings of the filter values belong to the server. The presenter documents them, and Http just passes ints through. Category 0 means all comics, which is again the server's convention. Comments take work_id, chapter_id and a type (comic comments are type 11 in the activity), all passed through unchanged.

Beyond this, CategoryEntity and CommentEntity need to exist in the entity package, and the new presenters, contracts and screens go on top. A test with a mock web server should check that each method hits the right path and method, sends the parameter names exactly (category_id, buy, over, sort, work_id, chapter_id, type, comment_id), and that praise is sent form-encoded.